The SDK installation helper is hard to follow because many of its local variables have names that say nothing: the result flags are all called `b`, and there are also `str`, `flag`, `apkt`, `apkt1` and `result1`. Anyone tracing the upgrade or install flow has to work out by hand what each variable means. I want these locals to have names that describe their role, and the same for similar vague parameter and local names in nearby SDK classes. Behaviour must not change at all. This is purely for readability and safer maintenance.

In `SdkInstallHelper`, each method that returns a boolean builds its answer in a local called `b`. It starts false and is set true at one point. In the upgrade branch of the main flow, `b` means an asynchronous copy-and-prompt task has been started; if it stays false, `notifyListener(true)` runs right away. In `isAssetVersionNewer` it holds the result of the version comparison. In `promptUpgrade` it records that a dialog was shown. In `copyAssetTo` it becomes true only after the read loop hits end of stream and both streams are closed. Since the same letter means something different in each place, every reader has to decode it again.

I'll give each one a name for what it records: `upgradeStarted`, `newer`, `prompted` and `copied`. In the `AsyncTask`, `apkt` and `apkt1` become `apkPath` and `cachePath`. The second name is the path of the copy inside the private `InstallCache` directory, and the first is that path only if the copy succeeded. In `onPostExecute`, `result1` becomes `apkPath` too. It's a separate method, so this doesn't clash with the local in `doInBackground`, and it matches the parameter name of `promptUpgrade`. In `promptInstall`, `str` becomes `message` because it is the dialog body text. In the install worker, `flag` becomes `assetCopied`. It is set true on both the install branch and the cancelled branch once the bundled asset route has been taken. When it is false, the code falls through to the download path built from `cacheDir` and `SDK_PACKAGE_NAME`.

I'm keeping this to renames, not restructuring. The `do { ... break; } while (true)` block in the main flow invites rewriting into plain early returns. But that would mix a control-flow change into something I want to review as behaviour-neutral, so the loop stays. The same goes for the boolean accumulators: they could become direct returns. Keeping them lets each rename be checked against a single assignment and a single return.

The same vague naming appears in nearby classes, so I'll apply the same treatment there. `Downloader`'s constructor and `setListener` take `u` and `l`; these become `url` and `listener`, assigned through `this.` so the fields are not shadowed by mistake. In `LogManager.parseErrorMessage`, `json0` becomes `jsonObject`. In the three plugin proxies, `pluginApi` holds a `PluginApkInfo`, so it becomes `pluginInfo`. In `GameBarPlatformProxyV3`, `mAct` looks like a field but is a constructor parameter, so it becomes `activity`. In `GameCenterPlatformProxyV3`, the `logout` and `exitSDK` parameters become `listener` and `act`. In `SdkHelper.runOrQueue`, `bool` becomes `runNow`, matching the existing comment that describes its default.

The main risk is a rename that misses a use, or that captures a different variable. Inside the anonymous `AsyncTask`, `assetFileName2` is captured, and the outer `assetFileName` is still passed to `execute`. Neither of those is touched. Inside `doInBackground`, `cachePath` must not collide with anything in scope. For the `Downloader` parameters, I have to check that every assignment really targets the field through `this.`, or the fields would silently stay null.

There's no new behaviour to test, so compiling cleanly is the first check. Beyond that, existing coverage of the install flow should still pin down the important outcomes. A bundled asset older than the installed version should call `notifyListener(true)` immediately. A failed copy should make `promptUpgrade` return false, which leads to `notifyListener(true)`. A cancelled install should report false. When no asset is available, control should reach the download path. A small test of `Downloader` should confirm that the URL and listener are stored after construction and `setListener`.